Composable call holders such as ComposeCall type their content and slot fields with project-local wrapper types, where the Compose and Kotlin runtime types would serve. Callers and the runtime hand in plain Kotlin functions and Compose lambdas. The holders should accept those standard types directly, so they interoperate without adapters.

ComposeCall stores its content argument as a ResourceProvider. The sibling holders do the same with ResourceProvider fields, plus ComposableLambda2 for slots and UnitValue.INSTANCE as a return value. ResourceProvider is never called with arguments in these classes, so it probably just stands for a no-argument callback, the shape of kotlin's Function0. ComposeCall already imports Compose's ComposableLambda for onClick. I want the standard types to be the contract everywhere. So content0 and the matching constructor parameter become Function0, and the other fields keep their types.

A cast or adapter at each call site would leave the duplicate wrapper type alive. Retyping the holders together, including ContentInvoker, ContentScreenRenderer, ContentLambda12 and DualSectionContent, keeps every call consistent. Whatever builds a ComposeCall must now pass a Function0, so those construction sites still need a look. A test should pin down that replaying a ComposeCall still passes content0 through unchanged and still compiles against Function0.